Our binding classes, TransferOptionBinding among them, take their binding component as an oddly named `g1.c_2` type in their constructors. That makes them hard to read and awkward to construct from ordinary data-binding code. They should accept the standard androidx `DataBindingComponent` so callers can pass the usual component directly.

Right now TransferOptionBinding has a public constructor taking `(View root, g1.c_2 bindingComponent)`. It delegates to a private constructor, passing the array from `g1.h_2.n(bindingComponent, root, 5, null, null)`. The private constructor hands the component to `super(0, root, bindingComponent)` and then maps the switcher and the other views. The parameter type `g1.c_2` is unclear. The component that belongs here is androidx's `DataBindingComponent`, so I'll change both constructors to take that and add the import. The view-slot count, tags and field assignments stay the same.

I'm not adding an adapter or overloads that keep `g1.c_2`. That would leave two entry points and keep the unclear type in the public signature. The same edit applies to InsightItemBinding, TextItemBinding, TextValueBinding, ResultActionBinding, ShimmerPlaceholderBinding, CardAddressBinding, HomeSpendingBinding, SelectLanguageBottomSheetBinding and probably others too.

What still needs checking is whether `g1.h_2.n` and the base classes' constructors (ObjectBinding and the rest) accept a `DataBindingComponent`. Any caller still passing `g1.c_2` would also need updating. A test should construct TransferOptionBinding with a `DataBindingComponent` (or null) over an inflated layout and confirm the views are wired.